Mapping card fields to dictionary types and converting raw dictionary objects into DictData are done through the initializer registry. That mixes mapping logic with initialization concerns. The mapping should have a dedicated home so ApiDictList and other callers depend on it and not on the registry.

ApiDictList currently asks InitializerRegistry for two things. The card callback's onResult uses findDictField(type, data) to pick the dictionary field for the requested type, and it fails with the type in the message when no field matches. The dictionary callback uses toDictData(data) before resuming the continuation with Result.success. Neither job has anything to do with initialization. Keeping them in the registry ties this API class to whatever else the registry sets up, and it makes the mapping harder to find and to test on its own.

I'm moving both functions, unchanged, into a separate DictMapper object. ApiDictList then only swaps the receiver and keeps the same arguments and control flow. I'm not adding wrappers or a deprecated forwarder in the registry, so every other caller of the registry versions probably needs the same switch, and that still needs a look. A test should confirm that findDictField returns the expected field, or nothing for an unmapped type, and that toDictData gives the same output as before.